Java code that uses the helpers in the `AppUtils` companion object has to go through `AppUtils.Companion`. That is awkward, and it differs from how Java would call ordinary static utilities. Extension helpers such as `toJsonObject`, `readToString` and `distanceTo` are especially clumsy from Java. Every helper in the companion should be callable from Java directly on `AppUtils`, the way a static method is. Kotlin call sites and the behaviour of each helper must stay exactly as they are. The goal is to make the class comfortable to use from the Java parts of the codebase.

The companion object of `AppUtils` holds a mix of helpers. There are logging wrappers gated by `isLoggable`, null checks, a coroutine-context merge, Compose modifiers and composables, and JSON read/write helpers. There are also lazy-strategy factories, pointer-gesture suspend functions, descriptor utilities and list-model builders. The only member already exposed in a Java-friendly way is `instantAppCache`, which carries `@JvmField`. Every function, though, compiles to an instance method on the `Companion` singleton. Java therefore has to write `AppUtils.Companion.logDebug(...)` instead of `AppUtils.logDebug(...)`.

One fix the code itself suggests is to pull these functions out to top level, or to turn the class into an `object`. Either choice changes how Kotlin refers to them. Top-level functions would also land in a differently named JVM class, and `AppUtils` is abstract, so it probably has subclasses or other members that depend on its shape. I would rather keep the companion untouched and put `@JvmStatic` on each function. The compiler then emits a static method on `AppUtils` that forwards to the companion. Kotlin callers see nothing new, and the companion methods stay in place, so existing Java calls through `Companion` keep compiling too.

I apply the annotation uniformly, including to extension functions, suspend functions and `@Composable` functions. For extensions, the receiver becomes the first parameter of the static method, so Java sees, for example, `AppUtils.toJsonObject(map)` and `AppUtils.distanceTo(point, x, y)`. The suspend helpers `awaitAllPointersUp` and `awaitEachGesture` keep their trailing `Continuation` parameter. The composables keep whatever extra parameters the Compose compiler adds, so they remain practical only from Kotlin. I still annotate them for consistency. Functions with default arguments, such as `MediaView`, `AndroidTextView`, `HighlightedText` and `InfoItemIcon`, get no `@JvmOverloads`. Java must pass every argument, which matches what it has to do today.

`isInstantApp2` is `@Synchronized` and also caches into `instantAppCache`. Adding `@JvmStatic` in front of `@Synchronized` should leave the synchronized companion method as it is. Whether the generated static bridge also locks, and on which monitor, still needs a look in the bytecode. Callers must not end up racing on the cache through two different locks.

A static member on `AppUtils` could also clash with an existing JVM signature in that class. That would happen if `AppUtils` declares a method with the same name and erased parameters as one of these, such as `checkNotNull`, `isEqual` or `readString`. The rest of the class still needs checking for such collisions. Subclasses of `AppUtils` also need checking for statics that would now hide or conflict. No other file should need to change, since existing calls keep resolving.

A test should pin down that each helper is reachable statically from Java and behaves exactly as before. A small Java test could call `AppUtils.isLoggable`, `AppUtils.firstNonNull`, `AppUtils.getOptionalString` with an absent key and `AppUtils.toJsonObject` with a map. It could also call `AppUtils.distanceTo` with (0,0) to (3,4) and expect 5.0. The results should be compared with the Kotlin call paths. It should also check that calling through `AppUtils.Companion` still compiles. Finally, it should confirm that `isInstantApp2` still returns the cached value on a second call.